In AddClassVisitFragment, some local variable names say the wrong thing. The timeslot dropdown's adapter is named as if it held teachers, which looks like a copy-paste leftover. The date picker callback's formatter is named for a deadline, but this screen sets a class visit date. The names send readers looking for teacher or deadline logic that does not exist. The names should describe what the values actually hold, with no change in behaviour.

When the date picker reports a date, the fragment writes year, month and day into currentDayCalendar. It formats them with a US-locale "yyyy-MM-dd" SimpleDateFormat held in a local called deadLineDateFormatter, and puts the result into editTextDate. Further down, the timeslot setup collects titles into timeslotTitles and wraps them in an ArrayAdapter named teachersArrayAdapter. It attaches that adapter to autoCompleteTextViewTimeslot and, on item click, matches the chosen title back to timeslots to set timeslotId. Nothing here involves deadlines or teachers. The names were probably carried over from similar code.

The fix is to rename the locals: dateFormatter for the formatter and timeslotsArrayAdapter for the adapter, updating every use, including the reference inside the item-click lambda. I am not adding helpers or changing the pattern, locale or matching logic. This is naming cleanup only, and the same kind of cleanup applies in other files, for example a local named float in ScoreInfo's getFormattedUserRatio that should become ratio. Both locals stay function-local, so nothing outside these blocks refers to them, and the compiler will catch any use I miss.

A risk is renaming only some of the uses. A stale reference in the lambda would not compile, so it cannot fail silently. Tests should pin down that picking 5 March 2024 still puts "2024-03-05" in the date field. They should also check that choosing a timeslot title still sets timeslotId to the id of the first timeslot with that title.